The recording wave on the recorder screen draws its sine lines in hard-coded white. Against the new light recorder layout it is probably hard to see. The wave should be drawn in the app's primary accent color, matching the rest of the redesigned recording and transfer screens.

RecordView sets up a stroke Paint in its constructor, with stroke width 3 and the color fixed to Color.WHITE. The wave's height follows the volume passed to setVolume. TransferUiController uses R.color.colorPrimary for highlighted elements, such as the selected mode's text. A white wave no longer fits that scheme and is probably close to invisible on a light background.

I'll read the color from resources in the constructor, using context.getResources().getColor(R.color.colorPrimary). That lets the theme's color drive the wave instead of a literal. The Color import then goes unused, and the R import for com.melvalia.voicechange has to be added. Resources.getColor(int) without a theme is deprecated on newer APIs, but TransferUiController already calls it this way, so I'll stay consistent. Stroke style and width stay the same. A check should confirm that the inflated RecordView's paint color equals the resolved colorPrimary value.